The SymeRia base classes that the BigCommerce JDBC driver builds on have opaque names: dib, ofc, wfc, xfc. Because of this, the driver's connection, statement and result set classes are hard to read and maintain. Give those base types names that say what they are.

BigCommerceSPResultSet adds nothing of its own. It extends wfc, implements java.sql.ResultSet, and passes a dib statement and an ofc connection up to the superclass. Nothing in these names says that wfc is the result set built on H2's SimpleResultSet, that dib is the statement core holding the parsed SQL and its result, or that ofc is the connection base. xfc is the statement base. I'm renaming them to ResultSetBase, StatementCore, ConnectionBase and StatementBase. Each name matches its role, and none clashes with the java.sql interfaces.

This is a pure rename, so behaviour must not change. In this file only the imports, the extends clause and the constructor parameter types change. The constructor keeps its package-private visibility and still calls super(statement, conn). Every other reference has to follow in the same change: BigCommerceConnection.newResultSet, BigCommerceStatement, and the fields inside StatementCore. Other users I haven't checked probably need the same edit. A compile of the whole project catches any I miss, and the existing driver tests should pass unchanged.